The coroutine lambda classes in the recorder view model and chunk state code, such as SizeUpdater, extend an opaque base type called Kb.i_2. That hides their role and ties them to a cryptic class. They should extend the standard Kotlin suspend-lambda base, so their coroutine nature is explicit and the code reads and builds coherently.

SizeUpdater is a suspend lambda. It carries @DebugMetadata pointing at invokeSuspend in RecordActivityViewModel, implements Function2, and takes a Continuation in its constructor. Yet it extends Kb.i_2, whose purpose is unclear from its name. Every sibling coroutine class in app.recorder.viewmodel and chunk.state has the same pattern, including InitStateCollector, ViewStateSelector, ControlsCollector and ConnectChunksContinuation. So I am changing the superclass across all of them, not just this one. The base should be kotlin.coroutines.jvm.internal.SuspendLambda, the class the DebugMetadata annotation already implies.

I am swapping only the superclass and keeping the fields, the constructors and the super(arity, continuation) calls. Those calls need to match SuspendLambda's constructors. Some classes call super(0) with no continuation, so those signatures still need checking. Overrides such as invokeSuspend and create probably line up, but any method Kb.i_2 exposed under another name still needs a look in each subclass. A compile of the whole set, plus one test that launches a collector and sees it resume, would pin this down.